The navigation UI still builds its search-restriction check on the old generic item model. It reads a dictionary's items and availability status. Dictionaries now expose their entries as typed components and an access state. This check needs to use that model so it stays consistent with the other dictionary-aware screens.

Right now the loop in NavigationUiOald10 walks every dictionary from controller.getDictionaries() and goes over its items as BaseItem. It sets searchFlag to true when an item id is among controller.getDictionaryIds() and the dictionary's status is not available. The surrounding code in QuizManager, NavigationController, the favorites manager and DictionaryListCallback is moving to DictionaryEntry, the components list and state.isFullAccess(). This class would be left on a model the rest of the code no longer uses.

I'll swap the import and iterate d.components as DictionaryEntry. The condition becomes !d.state.isFullAccess() and keeps the same id check. I'm not changing the loop shape. The break still only leaves the inner loop, and once the flag is true nothing resets it. A test should pin down two things. The flag should be raised when a listed entry belongs to a dictionary without full access. It should stay false when every such dictionary has full access.